In the player profile screen, the baseball/softball branch is chosen by testing `sportId == 1L || sport.id == 3L`. The second half reads a `sport` object, not the `sportId` that the sport picker sets, so choosing sport 3 may not be treated like baseball. Activity selection for pitching and hitting, the history labels, chart visibility and axis titles, and the share text can then come out wrong or disagree with each other. Every one of these places should recognise sport 3 from the same selected `sportId`, so the whole screen behaves consistently once a sport is picked.

The activity keeps a `sportId` field. It is updated from the `CHOICE_SPORT` extra when the sport chooser returns, and it drives the rest of the screen. Sport 1 and sport 3 share one path: pitching/bowling maps to `activityId` 4 and hitting/batting maps to 1. Sport 2 maps to 2 and 3 instead. The shared condition appears in the chooser result handler, `onPitchingClicked`, `onHittingClicked`, the label-refresh block that sets "Baseball/Softball", both chart branches, and the share-message builder. In all of them it is written as `sportId == 1L || sport.id == 3L`, which mixes two sources of truth.

That mix is the bug. `sportId` is reassigned the moment the user picks a sport. `sport.id` belongs to some other object whose lifecycle I still need to check. If `sport` is the profile's original sport, a stale value, or not yet initialised (a `lateinit` access would throw), then picking sport 3 never reaches the sport-1 path. In that case `activityId` is left unchanged, labels stay as they were, neither chart branch matches, and the share title and message stay empty. The result also differs depending on which sport the `sport` object happens to hold, which makes the screen feel inconsistent.

The fix is to compare `sportId` against 3 everywhere the condition appears. I considered updating `sport` alongside `sportId`, or adding a helper such as an "is baseball-like" check. The minimal and least risky route is to use the single field that is already authoritative and already used for the `sportId == 2L` branches. A helper would be neater, but the branches are short and nearly identical, so fixing the operand keeps the change easy to review. Before finishing I should search the file for any remaining `sport.id` comparisons, and decide whether `sport` has other legitimate uses or is now only read elsewhere.

Operator precedence in the chart conditions matters. They read `(sportId == 1L || sportId == 3L) && activityId == 4L || sportId == 2L && activityId == 2L`. Because `&&` binds tighter than `||`, the parentheses around the sport-1/3 test must stay, and the hitting branch has the same shape. When no sport has been chosen, `sportId` defaults to 0 from `getLongExtra`, so no branch matches. That matches the existing comment about other sports leaving the labels untouched while sessions still reload.

A test should set `sportId` to 3 and confirm four things. Pitching sets `activityId` to 4 and hitting sets it to 1. The sport label reads "Baseball/Softball". The pitching chart becomes visible for activity 4 while the hitting chart is hidden, with the reverse for activity 1. The share title uses the pitching string. It should also cover sport 1 and sport 2 to show those branches are unchanged, and should run with `sport` holding a different id to show the result no longer depends on it.